The closeness collector is hard to read and review because its parameters have meaningless names such as yv, ij, pw, l, iw, m, ef1, js7 and p0 to p2. In code that repeatedly checks that the account has not changed mid-run, it is easy to mix up which Long is the owner UID and which gate is being checked. I'd like every parameter in this class, and in the matching digest-updating interface, to have a name that says what it holds, with no change in behaviour, so future fixes to the collection flow are easier to verify.

The class does real work: it walks a friend list, opens a private conversation per friend, reads claimable closeness rewards and claims them. Throughout, it calls checkAccountUnchanged to confirm that the gate is still open and that AccountSession.currentUid() still equals the UID the run started with. Today that UID is called l in the static helpers and m in collectFriendCloseness. The gate is ij in one place and ef1 in another, and the collector is pw. Reading a call like checkAccountUnchanged(ef1, this, m) tells me nothing unless I jump to the signature, and that is exactly where a swapped-argument mistake would hide.

The need is only readability. I'll rename parameters to match their roles. In the helpers they become gate, collector and uid, plus conversation for the PrivateConversation. In collectFriendCloseness they become ownerUid, friendUids and gate. The constructor's HostConfig becomes config, the VersionRequirement becomes requirement, and updateDigest gets keyBytes, value and digest. I'll also rename the local objectBuffer in requestClosenessInfo to callback, since it is the InspectionCallback handed to SocialPetApi.post and not a buffer. I'm not touching logic, messages or control flow. The require on the owner UID, the distinct() pass over friend UIDs, the reread before each later claim and the stop on an uncertain claim all stay as they are.

One naming choice matters. In collectFriendCloseness the loop already declares a local uid for the parsed friend UID. If I named the owner parameter uid as well, the local uid would shadow it in the comparison that rejects the caller's own UID, which is confusing and draws a warning. So the owner is ownerUid there, while the static helpers, which have no such local, use uid. I'll also avoid a name like list for the friend UIDs. It hides that these are strings that still need parsing, and that a failed parse leads to an IllegalArgumentException that ends the whole run.

Something else has to change alongside this. updateDigest overrides DigestKeyUpdater, and Kotlin warns when an override's parameter names differ from the supertype's, because named arguments resolve against the declared names. So the interface declaration gets the same keyBytes, value and digest names. I still need to look at the interface behind closeDescriptor and at the other implementers of these interfaces to keep their names consistent. Java has no named arguments, so Java callers are unaffected by renames. Kotlin callers that pass named arguments, for example to collectFriendCloseness or requestClosenessInfo, would stop compiling. I need to search for those and update them.

The constructor's config parameter is still unused, since the body reads HostConfig.label statically. Renaming it doesn't change that, and I'm leaving the body alone. The same goes for the cast of gate.isOpen() to Boolean: it's odd, but it's outside the scope of a rename.

Since nothing about behaviour should move, tests should pin the existing contract and pass unchanged. A non-numeric, non-positive or self UID in the friend list escapes as IllegalArgumentException("Invalid friend UID"). A closed gate throws CollectionStoppedException with "Closeness collection stopped". A different current account yields "Account changed; closeness collection stopped". Duplicate friend UIDs and repeated conversation IDs are inspected only once. A claim that fails after its request was sent stops the run with a result instead of continuing. If a compile succeeds and those hold, the rename is done.